Callback dispatch in CallbackConsumer, and in several other consumers and adapters, goes through a helper whose class and method names (c_2.g and c_2.h) say nothing about what they do. Call sites are hard to read and review. The helper should have descriptive names, and every caller should use them consistently.

Today both invokeCallback and invokeCallbackAfterInit in CallbackConsumer call androidx.activity.result.c_2.g with an empty string, the Function1 callback and the value. The same fully qualified call appears in CallbackAdapter, CallbackAdapter2, CallbackWrapper, DispatchingConsumer and ResultHandler. A sibling method, c_2.h, is used by several RecyclerView adapters to put formatted text into a text view. The names reveal nothing, so each reader has to open the helper to see what it does.

I am renaming the helper class to CallbackInvoker, g to invoke and h to setText. Each caller gets an import instead of the fully qualified path. The rename keeps the package and the argument lists unchanged, so behaviour should be identical. This is less churn than inlining the helper bodies at a dozen call sites. Every caller has to move together, including files beyond these, or the build breaks. A compile, plus an existing callback-forwarding test if one exists, is the main check.